In the news list, an item that has no photo (a null or empty photo list, or a first photo with a null fileName) can show a picture from another item when rows are recycled during scrolling. Items without a photo should show an empty image view instead.

In NewsListAdapter's bind code, the first entry of photoList is read, and Glide loads its fileName into binding.imageView. If the list is null or empty, or the fileName is null, nothing happens, and the existing comment says so outright. Because RecyclerView reuses view holders, the imageView still holds whatever Glide put there for the last item bound to that row, so a photo-less item shows a stale image. A late request started for the earlier item could probably also finish after the rebind.

My fix is to work out a nullable uri once: the fileName of the first photo, or null. When it is non-null I load it as before. Otherwise I call Glide.with(context).clear(binding.imageView). Clearing through Glide is better than simply setting a null drawable, because it also cancels any pending request tied to that view. I also update the comment. A test should bind a row with a photo, then rebind the same holder to an item with an empty list and to one with a null fileName, and check that the image view ends up cleared.